The Room query callables, ProfileQueryCallable among them, still take and store the project's own app.room.sql.SqlQuery wrapper rather than Room's own query type. The callables should use Room's RoomSQLiteQuery directly, so that they line up with Room's APIs and no separate query wrapper has to be kept in step with it.

Today ProfileQueryCallable keeps a SqlQuery from app.room.sql in its query field and takes one in its constructor. A kind of 0 reads a single profile, and any other kind reads all matching profiles. The sibling callables follow the same pattern: ContentRefQuery, ProfileEventQuery, WatchSessionQuery, DownloadQueryCallable and DownloadTask. So do call sites such as SessionHelper's observeReadyToSyncCount, which acquires its query through SqlQuery.acquire(1, sql). I want to use androidx.room.RoomSQLiteQuery everywhere instead. That means changing the field type, the constructor parameter and the import. Fields are only retyped, never renamed, so callers that pass a query positionally compile as they are once they hand in a RoomSQLiteQuery.

Room's acquire takes its arguments in a different order, the SQL string first and then the argument count. Every acquire call site has to be reordered, not just re-imported. bindLong and release look the same at the call sites I am updating. UiHelpers.queryDatabase now receives a RoomSQLiteQuery, so I still need to check that its parameter type accepts one. The same goes for every other file that imports SqlQuery. A test should confirm that a bound count query still returns the same value and that each query is released once, in call() or finalize() depending on the kind.